When I enter or paste a new video link on the more-videos screen, the results of the new link get appended below the results of the previous link. Paging also continues from the old cursor. A new link should start clean, on its first page with an empty list. Load-more should still append further pages for that same link.

Right now the success observer stores the server cursor in mViewModel.mPage as a string and calls adapter.appendToList(it.video). That is right for load-more. But the submit handler for a new link only checks that the text is non-empty, then matches URLs and requests them. It never resets mPage or the adapter. So a second link is fetched with the cursor left over from the first link, and its videos pile onto the old list. The fix goes in the submit handler, after the empty-input check and before the request: set mPage to "" and call adapter.refreshList(null).

I am not switching the observer to replace the list, because load-more depends on appending. Resetting at the point where a new link starts is where the intent is clear. I should confirm that refreshList accepts null and clears the list, and that an empty cursor means "first page" to moreVideo. The jumpToActivity helper no longer takes the activity as its first argument, so the call site here needs updating. The comment about appending should now say it applies to load-more pages. A test should cover submitting two links in a row: the second shows only its own items and requests from an empty cursor. Load-more after that should still append.